Several locals in ScreenScaleUtils have meaningless names: str, str2 and size2. The same sort of name appears in nearby utility and AB-test helpers. In the special-device check and the scale-factor calculation, readers have to trace each value back to its source to learn what it holds. Please give these locals descriptive names so the screen-scaling logic reads clearly. Behaviour must stay exactly the same.

In the special-device branch, which runs only when Build.VERSION.SDK_INT is at least M, the code uppercases Build.MODEL into str and Build.DEVICE into str2. It then walks specialDeviceModels and sets special when either string contains an entry. Later, size2 holds the first element of ScreenUtils.getVisibleSize(activity, null), which is the visible width. It is divided by DCBaseDpiDensity and rounded to get DCWindowSize. The names give no hint of any of this. I'll rename the locals to model, device and visibleWidth. These are the same kind of renames I'm making in the sibling helpers, such as str becoming key or queryValue.

This is a purely local rename, so I won't restructure the loop into a stream or merge the null checks. That would widen a readability cleanup into a behaviour risk. The null-to-empty handling, the toUpperCase calls, the early break and the rounding math all stay as they are. No callers or signatures in this file are touched. Existing tests for the special-device match and for DCWindowSize and DCWhiteSpaceScaleFactor should pass unchanged. If coverage exists, it is worth checking one device whose MODEL matches, one whose DEVICE matches, and one with null fields.